When I open a chat, tap the partner's name to open their profile, and choose "Удалить чат" from the ⋮ menu, the chat is removed. But once I leave the profile, the deleted conversation is still open behind it with its old messages. The same thing happens with "Очистить историю": the open chat keeps showing the messages that were cleared. A chat that is deleted from the profile should close, and a cleared chat should show no old messages.

Today the delete-chat confirmation in UserProfileMain calls appModelOf(context)?.deleteChat("u_$userId") and then onBack(). That removes the conversation, but nothing tells the app-level navigation that the chat underneath is gone. The profile is drawn as an overlay, UserProfilePane, above the open chat. The open chat stays, so leaving the profile puts the user back in it. I'll add an onChatDeleted(String) callback with a default of {} and call it with the chat id just before onBack(). It goes through UserProfileMain, UserProfileScreen and UserProfilePane, and at the top level the app closes the chat only when the id equals openChatId. A chat other than the open one is left alone. I don't want to make deleteChat itself close whatever chat is active, because that would change how it behaves from the chat's own menu. A callback keeps the navigation with the caller that owns it. The default {} keeps the other callers compiling.

Clearing history is a separate problem. The open chat keeps its own messages list, and refreshing the conversation list doesn't reach it. So the pane's clear should emit a HistoryCleared event on the view model's chatEvents, and rememberChatExtras should collect it and clear messages when the chat id matches. I'll write two tests. The first deletes the chat from the partner's profile opened from its header and checks that activeChatId becomes null and "Привет" is gone. The second clears history from the profile, goes back, and checks that the same chat is still active and "Привет" is not shown.